The key-state bits in GameState are named only after their numeric values (FLAG_2, FLAG_64, FLAG_8192 and so on). That makes BoundsCheck's menu input handling and the tests that simulate presses hard to read and easy to get wrong. Each bit should carry a name that says which key it stands for. The values and behaviour must not change.

BoundsCheck's input handling reads like this today. On the MAP screen, FLAG_4 steps the sector back and FLAG_32 steps it forward, both wrapping modulo client.slotCount. FLAG_2 calls menu.startCurrent and FLAG_64 calls menu.endCurrent. FLAG_256, FLAG_8192 and FLAG_524288 refresh the current item and send KIND_PRIMARY, while FLAG_16384 and FLAG_262144 send KIND_DEFAULT. The nearby comment about fire, soft keys and going back is the only hint in BoundsCheck at what these numbers mean. The lower bits match GameCanvas's key-state bits. The higher ones are set by GameScreen from key codes -7, -6, 1, 3, 0, -11 and -8, though I should check GameScreen to confirm that mapping before I write it into the GameState doc comment.

I will rename the constants in place and keep every value, so no behaviour changes. I considered using GameCanvas constants directly, but that only covers the lower bits, and the remaining bits still need names, so one set of named constants in GameState is simpler. Nothing is kept under the old names, so every user has to switch. That includes BoundsCheck, MenuHubTest and OnlineTest, and probably other states that I should search for. The existing tests already press some of these keys. If they pass with the renamed constants, that confirms the values of those keys stayed the same.